In MessageSendTask, the second refresh broadcast is built in a local called `intent1`. The name says nothing about what the intent is for. I want it renamed so the code that sends the "refreshchat" broadcast reads clearly, while the broadcast stays exactly as it is now. This matches the naming cleanup going on across the SDK.

After the insert and the draft update, run() builds an Intent with the action "receivelivechat". It puts "refreshchat" under the "message" extra and chatId under "chid", then sends it through LocalBroadcastManager using ChatConfig.sdkInstance.context, and then sleeps for 1500 ms. Nothing about that behaviour is wrong. The only problem is the numbered name `intent1`, which makes a reader wonder whether there is an `intent2` or another intent earlier in the method. Other files are getting the same treatment: `obj`, `temp` and `context1` are being replaced with descriptive names. So I'm renaming the local to `refreshIntent`, which states its purpose, and leaving the existing comment above it as it is.

This is a rename of a local variable and nothing more. The action string, the extra keys and values, and the sender are unchanged, so receivers see the same broadcast. I still need to check whether the rest of the method declares a variable named `refreshIntent`, which would clash. No new test is needed. Any existing test that checks a receivelivechat/refreshchat broadcast carrying the right chid should keep passing unchanged.